A custom full form breaks with a NullPointerException when it contains an input that has no name attribute. This can be a plain button or an unnamed field. Such inputs should just be skipped while custom form attributes are collected, so that these forms render and submit normally.

In CustomFullForm, two loops walk the inputs of formElement.getFullForm(0) and call input.getName(). One loop checks whether the name contains ".custom_form_attr_" so it can assign a read or write permission. The other checks whether the name ends with "." plus attr so it can collect the value. Neither loop guards the name, and getName() probably returns null for inputs that have no name attribute. In that case indexOf or endsWith throws, and the whole form fails because of one irrelevant input.

The narrowest fix is a null check on the name in both conditions. An unnamed input can never match either pattern, so skipping it changes nothing for named inputs. I could filter unnamed inputs once, up front, but the two loops are independent, and a local guard keeps each of them readable. Tests should cover a form that mixes unnamed inputs with matching custom attributes. Both loops should still find the named ones and ignore the unnamed ones without throwing.